The suspend-lambda dispatcher for the project, items, drafts, preset, delete, facts and media screens no longer matches the types that the view models and stores expose. Their `state` and `uiState` holders are now kotlinx `MutableStateFlow`, and several model types have been renamed: the item page type, the delete selection state type and a visibility helper. `NoWhenBranchMatchedException` is also now built without an argument, and the `distinct` results have to be typed as flow sources. Bring this file in line with those types so the module compiles again and the state-update logic behaves exactly as before.

Today this file declares every local state holder as `MutableStateHolder` and reads it straight from fields such as `model.state`, `viewModel.state`, `viewModel.uiState`, `repository.state` and `store.state`. The updates follow one pattern. A loop reads `getValue()`, builds a new state, and retries `compareAndSet` until it succeeds. A few places call `setValue` directly instead, for example the `MediaSelectFailed` path and `store.state.setValue(ProjectStore.mergeState(...))`. The owning classes now expose `kotlinx.coroutines.flow.MutableStateFlow`, so assigning those fields to a `MutableStateHolder` local no longer type-checks. That is the cause. It is a type mismatch, not a change in logic.

The smallest correct fix is to retype each local as `MutableStateFlow` and add the import. `MutableStateFlow` offers `getValue`, `setValue` and `compareAndSet(expected, new)`, so the retry loops keep working without changes. I could add an adapter that wraps the flow in the old holder type. That would add an indirection for no gain and still leave callers working against the wrong abstraction. I would rather use the real type everywhere, including the locals declared before the loop in `uploadMediumDraft`, the labeled `updated:` block and the media-select mode branch.

The other mismatches need the same treatment. `ItemPage` becomes `ProjectItemPage` in two places that must agree: where the page is built for `LoadResults.success`, and where the `LoadSuccess` value is cast to read `items.size()`. If only one side changes, the cast throws at runtime. `SelectionState` becomes `DeleteSelectionState` in the delete flow. Both the casts of `uiState` and the constructor calls inside the `compareAndSet` loops have to change together. The argument order stays the same: mode, items, selectedItems, isDeleting, hasError. The first loop still sets isDeleting to true, and the failure loop still sets hasError to true. `ViewHelpers.setVisible` becomes `VisibilityToggles.setVisible`, and the footer is still shown only when the draft count exceeds `pageSize`.

`NoWhenBranchMatchedException(0)` should become the no-argument constructor, which is the public form in the Kotlin stdlib. The int overload was probably never public API. The `FlowOps.distinct(...)` results go into `source` and `combined`, which are typed more narrowly than what `distinct` now returns. I'll add explicit `(FlowSourceBase)` casts there. I still need to confirm that the returned objects really are `FlowSourceBase` instances, for both the `FeedItemsFlow` sources and the `FlowCombiner.combine` outputs. If they are not, the cast fails at runtime instead of at compile time.

Other code outside this file has to line up as well. The view models and stores must actually declare `MutableStateFlow` fields. The renamed page, selection-state and visibility types must exist under their new names. Every other file that still refers to `MutableStateHolder`, `ItemPage` or `SelectionState` needs a look, because a leftover reference would either fail to compile or fail a cast. `RuntimeHelpers.noWhenBranch()` in the delete failure path stays as it is.

Tests should pin down behaviour, not types. A successful delete should leave only the items not in the deleted list. A failed delete should set hasError while keeping isDeleting. The items load should record the page size from a `ProjectItemPage`. `LoadEmpty` should set the status to ACTIVE. An unmatched load result should still throw `NoWhenBranchMatchedException`. The compare-and-set loops should keep retrying correctly when the flow is updated at the same time by another writer.